Two parsing methods in the ResolveJson class declare a `routeConditionList` local that is created and then never used. Related service route config code carries similar dead locals. These add noise and compiler warnings. The methods should keep their behaviour, minus the unused variables.

In two methods of ResolveJson, the setup block declares endpoint, endpointAttrList, routePolicy, routeConditionList, array and obj before the try. routeConditionList is built as a new ArrayList<RouteCondition> and, as far as I can tell, nothing ever reads it. Before I delete it I still need to check each method body for a reference that would break compilation. I should also check whether RouteCondition and ArrayList are still used elsewhere in the file, so I don't leave unused imports behind. ArrayList is probably still needed.

The same cleanup goes into ServiceManagerImpl's update and add route config methods. There I drop routeCondFactorId, condFactorId, the unused Map that is marked with @SuppressWarnings, and conditionFactors. Nothing functional changes. The existing tests for JSON resolution and route config saving should still pass as they are, and a clean build with no new warnings is enough to confirm it.